Binding classes load their expand/collapse header icons through several different in-house drawable helpers, such as DrawableResources and DrawableLoader. These helpers live in different packages. Drawable loading should go through one standard AndroidX path everywhere, so these duplicate helpers can stop being a dependency and the behaviour is consistent.

In ListCardBinding, executeBindings works out viewModelExpandedLiveHeaderDrawable from viewModelExpanded when the expanded live data is dirty. It gets the header ImageView's context and passes it, with either ic_round_expand_more_24 or ic_round_expand_less_24, to DrawableResources.getDrawable from the resources package. PagerCardBinding, ExpandableItemBinding and CardListBinding do the same job through similar but separately imported helpers, and RecorderFragmentBinding loads its other drawables through such helpers too. I want a single standard call. AppCompatResources.getDrawable takes the same (Context, int) arguments, so I can swap it in directly. It also handles vector drawables on older API levels, which these round icons probably are.

The fix here is to replace the call, add the androidx.appcompat.content.res.AppCompatResources import, and drop the resources.DrawableResources import. The ternary that picks the icon stays the same, so expanded still shows expand_more and collapsed still shows expand_less. AppCompatResources.getDrawable can return null. That null is stored in the Drawable field just as before, though I should check how the old helper behaved on a missing resource. A test should confirm the header icon and visibility still follow the expanded state.